The view binding classes look up child views through `R.ViewIds.*` (and in one place `com.lihang.R.id_2.*`). These do not match the standard generated resource class, which exposes view ids under `R.id`. The bindings should resolve ids through the usual `R.id` path so they compile and keep binding correctly.

In `LonghuListBinding.bind` the `missingId` block sets `id` and calls `ViewBindings.findChildViewById` with `R.ViewIds.recyclerView` and then `R.ViewIds.root`. I don't know where `ViewIds` comes from. Android's generated R class puts view ids in the nested `id` class, so these references probably don't resolve. The other bindings show the same pattern, plus an odd `com.lihang.R.id_2.icon`. The fix is to reference `R.id.recyclerView` and `R.id.root` in both places each is used: the value stored in `id` and the lookup argument. That keeps the error reporting and the lookup pointing at the same resource. I'll keep the ordering that the comment describes, with recyclerView checked before root, and keep the break-on-first-missing logic as it is.

The same rename has to happen across every binding class that uses `ViewIds`, and for `com.lihang.R` too. I still need to check whether any leftover `ViewIds` class or references exist elsewhere that would then be dead. A test should inflate this layout and confirm both views bind. It should also confirm that a layout missing `recyclerView` produces an error naming that id, not `root`.